The adapter's private helper `getBackgroundColor` returns a tinted Drawable, not a color, so the name misleads anyone reading or changing how item backgrounds are built. As part of a wider naming cleanup across the template code, the helper's name should describe what it actually returns. Behaviour must not change.

Right now `getBackgroundColor(templateColor)` gets the group_selected layer list from the context. When the color is non-null and the drawable is a LayerDrawable, it tints layer 1 and returns the Drawable. Otherwise it falls back to the plain resource. The result goes into `itemBackground`. The word "Color" suggests an Int, which is wrong for this return type. Renaming the helper to `getItemBackground` matches the field it fills. I'll also keep the nullable default parameter and the body exactly as they are, so nothing changes at runtime.

The helper is private, so callers exist only inside this adapter. There are two: the attach-time setup that resolves the template primary color with orange_300 as the fallback, and `changeColor`. Both need the new name. Nothing outside the class should need edits, though a quick search for the old name is still worth doing. No new test is needed for behaviour. Any existing test should confirm that `changeColor` ignores null and still swaps the background when given a value.